The timeout constants in PanelStateAskHandler and the other ask/result handlers are named as if they held seconds, but their values are in milliseconds, as postDelayed expects. Readers can misread or misuse them. The names should say milliseconds so that no comment has to explain the mismatch.

In PanelStateAskHandler the constant TIME_OUT_SEC holds 2000 and is passed as the delay to the timeout Runnable. Its comment already says "Time out sec [ms]", so the value is clearly milliseconds and only the name is misleading. Several sibling handlers have the same pattern, and some add comments like "despite the name" or "the name says seconds" to warn readers. Converting the value to seconds would add a multiplication at every call site and change how the value reads, so renaming the constant to TIME_OUT_MSEC is the smaller and clearer fix.

The rename has to cover each handler's declaration and its postDelayed call. It also has to reach inline comments that mention the old name, such as those in PrepareNetworkDisconnectHandler and PowerModeResultHandler. The "despite the name" and "the name says seconds" wording in SystemResetChangeDispAskHandler, ShutdownAskHandler and MediaUsedByAskHandler should go as well. Every value stays the same, so no behaviour changes. The constants are private, but a compile plus a search for TIME_OUT_SEC is the check that nothing was missed.